In the race page, the names for the score-shake check and the button loading step say the wrong thing. `scoreShake.hasSparks` reads as "sparks still exist", when the flag really means a spark arrived this frame. `getKind()` is what loads a button. Readers misread the jitter and the load path. The names should match the behaviour, and the other pages and the particle system should use the same names.

In ParticleSystem.update the flag is cleared at the start of each spark pass. It is set true only when a spark finishes and adds bombPower to score. It is forced false once both lists are empty. So the race page jitters the score only on frames where a coin lands, not while sparks are in flight. The name hasSparks suggests the second meaning. The button call named getKind actually runs the button's load step before textScaleX/Y are set to 1.5. I want ActionRacePage to read honestly: check sparkArrived and call load() on mainButton and insertButton.

This is a rename only. The jitter range stays ±5 by ±10 and the scale handling is untouched. Every user has to move together: ActionBetPage, ActionResultPage, LobbyUnit, and GraphicsTest's assertions on the arrival flag. The existing test still pins the arrival semantics: the flag is true at some point during the burst and the final score is 7.